Several test classes each define their own helper to check which image asset an image view shows. CareTest, VoiceTest, FeedingTest and PettingTest all have one. The copies differ. Some take the bare asset name and others take the file name. Some go through the B4A LoadBitmap call and others decode the asset directly. Some throw when the drawable is not a bitmap, while CareTest's returns false. This makes tests inconsistent and annoying to write. The test suite should have one shared way to ask whether a view shows a given asset file, and every test should use it with the full file name.

CareTest has a private asset(name) method that opens the file through RuntimeEnvironment's asset manager and decodes it with BitmapFactory. It also has a private shows(ImageViewWrapper, name) that appends ".png" itself. It returns false when the ImageView's drawable is not a BitmapDrawable, and otherwise it compares the bitmaps with sameAs. VoiceTest, FeedingTest and PettingTest each define their own shows. Each of those casts the drawable straight to BitmapDrawable and compares it against Common.LoadBitmap(Common.File.getDirAssets(), f). They already take full file names such as "triste.png". VoiceTest and PettingTest also inline LoadBitmap calls for one-off comparisons, one against "fora.jpg" and one against "assustado.png".

All four classes extend AppTest, which already holds shared helpers like view and text. I'll move the two helpers there as protected statics. asset(file) will use the RuntimeEnvironment and BitmapFactory approach. shows(AbsObjectWrapper<?>, file) will use the pattern-matching instanceof check. I prefer the CareTest version over the LoadBitmap one. It doesn't route through B4A runtime code, which isn't the thing under test. It also degrades to false instead of throwing a ClassCastException, which matters when an ImageView has no bitmap set. Typing the parameter as AbsObjectWrapper<?> matches view and text and accepts ImageViewWrapper without forcing the subclasses to import it.

There is an API conflict. CareTest passes bare names, while the other three pass file names. I'll standardise on the full file name, because the asset helper is also used for ".jpg" files like "fora.jpg", where an implicit ".png" would be wrong. So every CareTest call site gets ".png" appended, including the computed ones: "sujeira" + i + ".png", "zzz" + (i % 5 + 1) + ".png", and g + ".png" for the gesture names in the loop. It is easy to miss one concatenation. If one is missed, the assertion would silently compare against a missing asset and fail oddly, so I need to check every call carefully.

There is a subtle behaviour change in the other classes. Their shows used to throw when the drawable wasn't a BitmapDrawable and now returns false. For assertTrue checks that only changes the failure message. Where shows feeds a count or an assertNotEquals, as in CareTest's gesture loop and the tail-wag check, a non-bitmap drawable still counts as "not showing", which is what those loops already assumed. The comparison also switches from LoadBitmap's decode to BitmapFactory's. The sameAs results should probably be the same, since both decode the same bytes. I'd still want to run the whole suite under NATIVE graphics mode to confirm, because a scaling or config difference would break every image check.

Beyond the helpers themselves, the cleanup is mostly imports. CareTest no longer needs Bitmap, BitmapFactory, InputStream or RuntimeEnvironment. VoiceTest drops ImageView and ImageViewWrapper. FeedingTest drops BitmapDrawable, ImageView, Common and ImageViewWrapper. PettingTest drops Common, but keeps face because other code uses it. Its remaining inline LoadBitmap comparison becomes asset("assustado.png"), and VoiceTest's becomes asset("fora.jpg"). I should check that no subclass still shadows shows with an incompatible signature. A leftover private static shows(ImageViewWrapper, String) would hide the inherited one and keep the old semantics.

No new test is needed, since the existing assertions are the coverage. What they should pin down is unchanged: the sprite for each hygiene level, curativo vs curativo0, the eyes and lamp during sleep, the zzz cycle, tail wagging, and exactly one gesture change per tick for the first 30 ticks and none after. All of them should pass after the refactor, just as before.